The activity-launch helper is imported from several different packages across the app (util, navigation, launch and others), and it is called under different names. Every screen should use one shared launcher from a single package with one consistent method name, so navigation code is uniform and easy to follow.

Right now CashbackOfferClickListener imports ActivityLauncher from util and calls ActivityLauncher.start(context, CashbackListOfferActivity.class, context, false). Other classes pull a same-named launcher from navigation, launch and other packages. The need is one shared helper, and app.util.ActivityLauncher is becoming it, with a static launch(from, activityClass, context, clearTask). That method starts from the first context, falls back to the second when the first is null, and uses clearTask to make the activity the only screen of a new task. So here I switch the import to app.util and call launch with the same four arguments. I'm not adding a start alias on the new class, because that would keep two names alive.

The ordering has to stay exactly as it is. CashbackListOfferActivity.appContext must be set before the launch, because the target activity reads that static field. The sibling listeners need the same swap. In EbonOfferClickListener the field is also renamed to EbonListOfferActivity.context. UserEbonsActivity and the partner classes get the new import too. A test should check that clicking starts CashbackListOfferActivity without clearing the task. It should also check that appContext is already set when the activity starts.